ComposeMembersInjector still declares the third injected dependency, the one held in analyticsProvider, as an Analytics provider. The dependency that actually fills that slot for the compose screen is now AccountService, and the other activity injectors are moving to that type too. Until this injector agrees with them, it is out of step with the rest of the graph, and wiring it up is likely to fail to type-check.

Today ComposeMembersInjector types the analyticsProvider field, the private constructor parameter and the static create factory parameter as Provider2<Analytics>. Across the app, the third slot in this common dependency list is being retyped to AccountService, in ComponentInjector, LicenseActivityInjector, SettingsActivityInjector, MediaPreviewActivityInjector and others. Whatever calls create probably passes a Provider2<AccountService> now, so this class has to accept that type in all three places or it stops compiling. The simplest fix is to change only the generic type and keep the name analyticsProvider, even though the name now reads oddly. Renaming it would spread into every use site and is best done separately. Several sibling injectors also retype their connectivity monitor slot to PasswordValidator, but this class has no such parameter in the lines I'm touching, so I leave that alone.

I still need to check how the injector uses analyticsProvider when it injects. Wherever it assigns the value to a field on the target, that field's declared type has to be AccountService too, or the assignment won't compile. The first check is simply that the project builds. After that, a test should build the injector through create with stub providers and confirm that the AccountService instance lands on the target.